Opening the editor screen without a network connection has no test. Offline, the editor is meant to refuse to open and close itself straight away. That path should be covered so it keeps closing cleanly, without crashing, when it is torn down after closing during creation. Otherwise a later change could break it unnoticed.

As I understand it, when there is no connectivity, DrasaLorActivity calls finish from onCreate. The framework then skips start and resume and goes straight to destroy. That is fragile. Anything onDestroy touches, such as listeners, views or canvas state normally set up later in onCreate, may never have been set up. So the thing to pin down is the whole create-then-destroy sequence, not just the finishing flag. I'm adding a test to EditorCanvasTest rather than changing the activity. The offline path should already behave, but nothing guards it.

In the test I clear the active network with shadowOf on the ConnectivityManager, setting the active network info to null. Then I build the activity through Robolectric with an explicit Intent and call only create. I assert that isFinishing is true, then call destroy, which fails if teardown throws. I deliberately don't drive the activity through the full visible lifecycle, because that would not match what happens on a device. I need imports for Intent, ConnectivityManager and assertTrue.